The mod's menus hand out their own slots as a map from index to slot. The map is kept alongside the menu's real slot list and has to be filled in step with it, even though its keys are just 0 to n−1. Anything that reads a menu's slots, such as the trapping table's procedures, ends up working with a map where a list would do. I want each menu to return its own slots, without the player's inventory, as an ordered list in container order. This should come straight from what the menu already holds. Screen positions must not change.

Today `InventoryMenu` adds one slot per container index in a row, and puts each one into a private `HashMap` keyed by that index. It then adds the 27 main-inventory slots row by row and the 9 hotbar slots last. `getSlots` returns that map, and `AieaustrapsModMenus.MenuAccessor` declares the same `Map<Integer, Slot>` type. The map only mirrors the first `container.getContainerSize()` entries of the menu's own `slots`, so it is a second copy of the same thing. I plan to drop it, remember only the count of container slots, and return `slots.subList(0, ownSlots)`. That is a view over the real list in the same order, so nothing can fall out of step. The interface changes to `List<Slot>`.

While I'm in the constructor, I'll fold the two player-inventory loops into a single pass over indices 0 to 35. x is `8 + i % 9 * 18`, and y is 142 for the hotbar or `66 + i / 9 * 18` otherwise, which gives the same 84, 102 and 120 rows as before, so nothing moves on screen. What does change is the order: the hotbar now comes straight after the container slots, ahead of the main inventory. I need to check whether `quickMoveStack` or anything else relies on absolute menu slot numbers for the player range.

Every caller of `getSlots` has to switch from `get(i)` on a map to `get(i)` on a list. The indices mean the same thing, but an index that is out of range now throws instead of returning null, so each call site needs checking. A test should pin down that `getSlots` has exactly as many entries as the container, that entry i is backed by container index i, and that the player slots keep their coordinates.